The About entry in the main screen's menu opens the generic about screen, not the 掌上海大 (Haiqian) about screen. Tapping About should open the Haiqian-specific about page, so users see information about this app rather than the generic page.

AboutClickListener builds an Intent whose target class is about_activity from com.dalvezo.about. It calls startActivity on the host activity, then applies the scale and fade transition. The comment there says that transition has to follow startActivity. The need is simple: the wrong target. The fix is to point the intent at about_haiqian_activity in the same package. I change the import and the class literal and leave everything else alone. That keeps the order of setClass, startActivity and the transition, so the animation still applies.

I considered keeping about_activity and passing an extra to pick a variant. That spreads the choice over two places for no gain. I still need to check that about_haiqian_activity exists and is declared in the manifest, because otherwise the launch fails at runtime. A test should open the menu, click menu_about, and assert that the next started activity's class name ends with about_haiqian_activity. It should also check that the popup closes afterwards.